The theme-browsing screens call fragment and grid-view methods through short, unclear names such as `a(...)`, and the fragments extend a support class with an equally opaque name. As a result the theme grid's header setup and the item taps that open a theme's sub-screen do not read as what they are, and they depend on those names. These calls should use the standard support-library fragment and grid APIs so the code builds and is maintainable.

In `LoadThemesTask`, once loading finishes I build a `ThemeAdapter` and call `fragment.gridView.a(fragment.headerView)`, but only when `getHeaderViewCount()` is 0. In `onItemClick` the three cases build intents for `SubThemeActivity` or `OnlineSubThemeActivity` and pass them to `fragment.a(...)`. From the guard, `gridView.a` is plainly meant to add the header, and `fragment.a(intent)` is meant to launch the activity. The fragment classes are moving from the opaque `android.support.v4.a.p` base to `android.support.v4.app.Fragment`, so those short names go away. I call `addHeaderView` and `startActivity` by name. I don't add a helper or wrapper, because the real API states the intent directly.

The header guard stays, so a repeat load doesn't add a second header. The intent extras stay exactly the same: `folderName` and `isMaster`. The other callers, including `StaticThemeClickListener` and the online fragments, change the same way, and any remaining `a(...)` uses elsewhere still need a look. A test should check that tapping each case starts the expected activity with its extras, and that loading twice still leaves the grid with one header.